Across the app's list adapters and dialog fragments, results of findViewById are still explicitly cast to ImageView, TextView, Spinner, ListView, RadioButton and so on. Since findViewById became generic, these casts are redundant: they add noise and trigger lint and IDE "redundant cast" warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In CustomListAdapter's row view method, each row is inflated fresh from R.layout.my_list, and then every child view is looked up with an explicit cast: the icon ImageView, the current and new file name TextViews, the two time/date TextViews, and, for videos only, the overlay_video ImageView. The compile SDK's findViewById is probably the generic form that infers the return type from the assignment target, so the casts are redundant. I'm removing them and letting inference do the work. I'm not moving to view binding or ViewHolder reuse here. Those would change structure, and the comments say rows are inflated fresh every time.

The same cleanup applies in CustomListAdapterWithArrays, DefinePatternDialogFragment, EnhancedActionsDialogFragment and InsertTextDialogFragment. Where a result is used only to call a View method, such as setVisibility on the destination folder text, the cast can go entirely. The casts that are kept are the ones where inference doesn't apply, such as casting the activity or calling setText inline. Runtime behaviour is unchanged, so no new test is needed. A build with lint showing no redundant-cast warnings and the existing UI behaviour intact is enough.